The list-loading and notification code in DynamicListFragment uses misleading local names. The page of dynamic items returned by the list call is held in a variable called `lives`, though it holds no live entries. The item carried by a notify event is called `get`, which reads like a method call. Both make the code harder to read and review. These locals should have names that say what they hold, with no change in behaviour.

In the response handler, a 200 result's data goes into a local named `lives`. Unless the mode is MODE_LOADMORE, mDynamics is cleared, then the non-empty page is appended and the adapter is notified. The name `lives` is probably carried over from a live-list screen, and it misleads here. In onNotifyDynamic, the event's item sits in `get`. For tag 1, each loaded item whose id equals `get.getId()` takes that item's like and comment counts. A variable called `get` makes expressions like `get.getId()` awkward to read. I'll rename them to `dynamics` and `changed`. This is purely local, so no callers or signatures are affected.

The same `lives` pattern appears in PublicVideoListFragment and in the comment loaders of VideoDetailActivity, GoodDetailActivity and DynamicDetailActivity. I'm renaming those together: `dynamics` for dynamic items, `comments` for comment items. In VideoDetailActivity's like adapter, a `User` held in `item` becomes `user`. I'm not touching the control flow. The clear-only-after-200 ordering, the load-more append and the id matching all stay exactly as they are. That includes the existing assumption that every loaded item has a non-null id. No new test is needed beyond what exists. A compile plus the current list and notify behaviour covering refresh versus load-more and like/comment count updates should show nothing changed.